The team repository layer exposes its results through a reactive type whose name, e_2, is unclear, and it takes GroupInfo and SportRanking from a package those models no longer live in. Callers need the team calls (exit, upload, fetch, create, finish, join, start, ranking) to return the standard RxJava Observable, and to use the shared module's GroupInfo and SportRanking, so this layer lines up with the device repositories and the rest of the app. The request parameters, the payload each call emits and its error behaviour should stay exactly as they are.

RemoteTeamRepository implements TeamRepository by making a fresh TeamApi proxy from retrofit on every call and passing the result through ResponseHandler.handleResponse. exitTeam2, uploadData and startTeam return the handled BaseDto stream directly. fetchTeam, createTeam2 and joinTeam2 chain a .c step that wraps dto.getData() with e_2.b. finishTeam and fetchRanking wrap dto.getData().getMembers() the same way. Every signature is typed as e_2, a name whose meaning is unclear, and GroupInfo and SportRanking come from cc.ralnenex.megear.model.

The need comes from outside this class. The TeamRepository interface and DelegatingTeamRepository are moving to rx.Observable, and GroupInfo and SportRanking are moving to com.pelmelix.mage.basic.module. The device side (RecordStore, DbDeviceRepository, UnsupportedDeviceRepository) is getting the same return-type change. Once the interface declares Observable and the new model package, this class stops compiling until it matches. TeamInfo and BaseDto keep their cc.ralnenex.megear.model imports, so only those two model imports move.

I'm keeping the change strictly to types: swap the e.e_2 import for rx.Observable, change each overridden return type, and change the static e_2.b inside the lambdas to Observable.b. I could use this moment to rewrite the mapping steps, cache the TeamApi proxy, or tidy uploadData. That would mix a behaviour change into a type change and make any regression hard to trace, and the javadoc says outright that a new proxy is made on every call with nothing cached. So the .c operator calls, the ResponseHandler wrapping and the form-field building all stay as they are. One thing still needs a look: that the rx.Observable this build resolves actually offers the .c instance method and the static .b factory under those names. If it doesn't, the lambdas won't compile and I'll need to map them to the matching operators.

The existing edge cases carry over unchanged, and I'm not changing them here. uploadData still sends a missing gear, calories or distance as "0". Its %.1f formatting still follows the default locale, so the decimal separator can be a comma. finishTeam still sends the experience flag as 1 or 0. fetchRanking and finishTeam still call getMembers() on the data with no null check, so a null data field throws inside the mapper and reaches the subscriber as an error. The TeamRepository javadoc still says each call returns "an e_2". It will read stale, so it is probably worth correcting alongside the signatures.

Beyond this class, anything that subscribes to or overrides TeamRepository methods, and anything that imports GroupInfo or SportRanking from the old package, probably needs the same import changes. Presenters, test doubles and other implementations are likely places to check, since they would break the same way. DelegatingTeamRepository only forwards calls, so it needs only the signature and import changes. The TeamApi definitions and ResponseHandler.handleResponse must produce or accept Observable for the chains here to type-check. I still need to confirm that, because the other changes don't reach those two files.

A test should pin down behaviour, not the type names. With a stubbed TeamApi, fetchTeam, joinTeam2 and createTeam2 should each emit the data payload of the response. finishTeam and fetchRanking should emit exactly the members list. finishTeam should pass 1 for true and 0 for false, along with the route id. uploadData should send "0" for a null gear, calories or distance. A response with null data on fetchRanking should surface as an error rather than an empty emission, so any later decision to change that is made on purpose.